Loading more goods in the second-level category list misbehaves. Every scroll-to-load response is handled as if it were the first page. Later pages should be appended once and handled as later pages, and the first-page logic (empty state, layout visibility) should run only for the initial load.

Today the load-more listener advances `offset` by `LIMIT` and calls `loadGoods(categoryId)`, but it never touches `page`. So in the response handler, `page == FIRST_PAGE` is always true, and each later page runs the first-page branch: it checks `totalCount` and sets `refreshLayout` visibility as if this were a fresh load. `categoryAdapter.addItems` is also called for every successful response before the page check, so how records get appended does not depend on which page arrived.

I will increment `page` next to the `offset` bump so the two stay in step. I will also move `addItems` into the `FIRST_PAGE` branch, so the first page's records are added only there. The else branch probably appends later pages on its own; I need to check it, because if it does not, later pages would be dropped. Any refresh or category switch that resets `offset` probably also has to reset `page` to `FIRST_PAGE`, and that needs a look. A test should check that after load-more, records appear exactly once and the empty-state logic does not run again.